Many fields on GameCanvas are named for something other than what they hold. The current score sits in frameCounter and the high score in tickCounter. The camera offsets are called stage and lives. The stage and phase numbers are called hashA and hashB. The held and released key masks are keyCode and keyState, and the flag set when a mode starts is finished. Tests that set these fields read as nonsense, and each one needs a comment to explain it. Rename the fields after their meaning across the game and its tests, with no change in behaviour.

Right now GameCanvas stores its game state under names that point the wrong way. The comments in the class already give some of the real roles. The one on stage says "Horizontal scroll offset", the one on lives says "Vertical scroll offset", and the ones on level and score say they are labels for the left and right soft keys. The rest I can work out from the tests. In scoringAndExtraLives, addScore raises frameCounter and carries tickCounter along as the high score, clamped at 9999999. In terrain, hashA is the stage (4 has no terrain) and hashB the phase (0 means no segment before the first). In that same test, currentLevel, eventIndex, eventCounter and effectBase describe a terrain segment's origin, rows and cells per row. The state-setup test reads finished, which really means a mode was just entered and not yet set up.

The cause is plain naming, so the fix is renaming. I can't fix it with comments. The code already leans on comments, and these tests still read as setting lives to 100 or as asserting that the high score follows tickCounter. I also won't reshape the state into separate objects for score, camera and terrain. That would change how code all over the class reaches these fields, and it would make the job bigger than a rename. Every field keeps its type and role, and only the name changes: heldKeys/releasedKeys, currentScore/topScore, cameraX/cameraY, stageNumber/phaseNumber, segmentX/segmentY, cellRows, cellsPerRow, prevSegmentX/prevSegmentY, prevCellsPerRow and modeChanged. The same goes for the menu and asset fields the other tests touch, such as difficultyLevel, unlockedStage, gameCompleted, introImage, fontImages, tileSheet, frameImage, numbersImage and statusBarImage.

Some cases need care. Several old names collide with ideas that exist elsewhere. level, score, lives and stage each suggest game concepts, so any local variable or parameter inside GameCanvas with the same name has to be checked, or it could be shadowed by mistake. The comment about frames going through mapGraphics into mapImage has to follow the rename to frameGraphics and frameImage. Otherwise it points at names that no longer exist. Some names in RulesTest stay odd. Lives are still read from playerDirection. I'll leave those for now rather than widen the change, and I won't let this work quietly change what they hold.

Everything that reads these fields has to move together. That means GameCanvas itself, RulesTest, PlayTest and GameTest, and probably any loader or helper class that reaches into the canvas, such as Emu. Those still need checking, because Java only fails to compile where a name is missed, and a stale string in the tests would not be caught. The tests reach fields directly, so this is a compile-level sweep. The save record is indexed by position, so the unlock stored at record index 5 should be unaffected, though I'll check that no reflection or name-keyed storage exists.

The tests should pin down the same numbers as before under the new names. Pressing and releasing keys gives the masks in heldKeys and releasedKeys, and a diagonal release clears both directions. Scoring goes from 19500 to 20500, with the high score following and an extra life at 20,000. Collision works against cameraX 500 and cameraY 100. isSolid and findGroundY use the segment at 128 with cameraY at -216. In setup, modeChanged is true after startStage and false after one update.

So the assertions themselves don't change, only the fields they name. If any value moves, the rename has broken something.